When a TRED or JASPAR update is downloaded during a task run, the processor keeps working with the database it had already loaded. The new data only takes effect after a restart, even though the download succeeded and was stored. The freshly downloaded database should be used at once, in the same run and by the same processor. Otherwise users silently get stale binding-site results.

Right now the database manager caches each database by key the first time it is loaded. Its comment on getTRED says plainly that later downloads do not replace the cached instance. The processor also holds its own tred and jaspar references. So after downloadTRED or downloadJASPAR exports to preferences, both the manager's cache and the processor's field still point at the old bundled data. I'll drop the cached entry in the manager only when the export succeeds. A failed export should leave the working database in place. I'll also null the processor's field after a successful update, so the next access goes back to the manager and loads the stored content, which takes precedence over the bundled resource. For JASPAR that means checking the boolean that downloadJASPAR returns. I'm choosing this over re-reading the database on every call, because the cache is there to avoid repeated loads.

The existing test builds a new processor for every run, so it never hits the stale case. I'll give the test class one processor per test. The TRED test first runs once to load the bundled data, then turns on the update and runs again. That pins down that the second run sees the downloaded, stored binding sites.